In the address book list, deleting addresses quickly can remove the wrong row. If a user confirms a second delete before the server has answered the first, the first reply removes whichever row was selected last, not the one it was meant for. The same thing happens if the list shrinks between a request and its reply. Each successful delete reply should remove exactly the address it was sent for, even when several deletes are in flight at once. If that address is already gone from the list, nothing else should be removed.

Right now the confirm button's onClick stores the tapped position in the single field selectedPosition and then calls deleteAddress, which hands the shared deleteTask to SendOrdersNetManager.deleteAddressRequest. When a successful reply arrives, deleteTask calls items.remove(selectedPosition). Only one position is ever tracked. A second confirmed delete overwrites it, and the first reply then removes the second row. If the list has shrunk in the meantime, the stored index may point at the wrong row, or past the end of the list.

I want each request to carry its own address id and to resolve the row only when its reply comes back. Keeping a queue or map of pending positions would not help, because positions go stale once any earlier delete removes a row. So in deleteAddress I wrap the call in a small HttpTask that captures the id. Its onTrueMsg looks up the current index by scanning items for a matching getId(), puts that index in selectedPosition, and passes the call on to deleteTask.onTrueMsg. That way the existing result handling, toasts and notifyDataSetChanged stay as they are. The lookup returns -1 if the row is no longer there, and the removal has to skip a negative index so no other row is touched. The onClick assignment becomes harmless, and I'll update the comments on the field and the click handler to match. The wrapper only overrides onTrueMsg, so it probably still needs a look how failure and error callbacks behave for it compared with deleteTask.

A test should confirm two deletes before either reply, answer them in either order, and check that the two right addresses are gone. It should also deliver a reply for an id that is already missing and check that the list stays unchanged.